The installment model used across the payment-link screens now exposes its installment count and interest through accessor methods, not properties, so the installment row view no longer builds. It needs to read them the new way and look and behave exactly as before.

The view binding in InstallmentView reads paymentOption.installments and paymentOption.interests directly. It uses them for the plural quantity text, the interest-rate label, the slider progress, and the check that hides sbInterestRate when there is exactly one installment. Since the model now offers getInstallments() and getInterests(), those property reads stop compiling. The same switch is happening in the other callers too: the interests view, the detail view model's tracking event, the payment link holder, the configuration filters and the creation mapper. I could add Kotlin property wrappers on the model to keep the old syntax, but that would hide the model's shape. I'd rather call the accessors directly, like the rest of the module.

This is a pure rename of the reads, but the ordering still matters and has to stay as it is. The progress assignment must still come after the paymentOption assignment, because onProgressChanged copies paymentOption and rewrites installmentsText. A test should check three things: the plural text uses the installment count as both quantity and argument, the slider progress equals the interest value, and the slider is hidden only when the count is 1.